The data classes and UI helpers still guard non-null parameters and compare fields through the opaquely named helpers e2.k_2.e and e2.k_2.a. They should use Kotlin's standard null-check and equality intrinsics so the code is readable and consistent across the project.

Today SupportFileRow's constructor checks that item is non-null with e2.k_2.e("item", a). Its equals compares item and emulators with e2.k_2.a. The names are unclear, and e takes the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name), so I have to swap the arguments at each call site rather than just renaming. From how it is used, I read e2.k_2.a as a null-tolerant equality check, which matches Intrinsics.areEqual. Replacing it leaves equals unchanged, including when emulators is null.

The same replacement goes into MetaNode, TransitionProfile, JoinRoom, CreateRoom, OpcaoEmulador, LinhaEmulador, GameItemsContent and HomeSectionSwitch, each importing kotlin.jvm.internal.Intrinsics. Some of those files import k_2 directly, so the unused import comes out there too. Whether k_2 can be removed entirely still needs a look at the remaining callers. A test should check that a null item throws and that equals still works when emulators is null.